The headline API client does not build. Its request builder comes from the wrong package, and the result it returns for a client error lacks the error type the call site needs. The headline request should compile and report client errors the same way as before.

In HeadlineApiImpl, HttpRequestBuilder is imported from app.ui.icons. The rest of the code treats it as Ktor's request builder: it calls url and request on it, and those come from io.ktor.client.request. The fix is to import it from io.ktor.client.request. In the ApiClientErrorException branch, ApiErrorResult is built with only a message and the exception. Nothing in those arguments fixes the generic error-model type, so the compiler probably cannot infer it there. I will name CommunityHelpRequestErrorApiModel as the type argument. I am not inventing a null error model, because the comment says client-error bodies are not decoded, and passing only the message and exception keeps that behaviour.

HelpApiImpl probably has the same wrong import and the same ApiErrorResult call, so I will fix both files together. The network-error branch still wraps the exception as before. A test should check that a client error gives an ApiErrorResult that carries the exception's message and the exception, with no decoded body.